The recompose restart lambdas cast each captured argument to a concrete type at the call site, so type names like Pd.t_2, M0.j and N4.s_2 are spelled out again in every restart class. Any change to a screen's parameter types means editing these casts by hand. The restart blocks should follow the target function's signature instead, with no per-argument type names to keep in sync.

In this class, invoke switches on kind. Case 3 calls CommonUtils.HomeScaffold. Every other kind calls CommonUtils.TopBarCrossfade. Both calls cast first, second and modifier to hard-coded types, for example first as Pd.t_2 and second as M0.j for the scaffold. The same first and second fields hold different types depending on the branch, which makes the explicit casts brittle and easy to get wrong. I want the target parameter to drive the cast instead. A small generic extension, Any?.cast(), that does an unchecked this as T lets Kotlin infer T from each parameter of HomeScaffold and TopBarCrossfade.

I'm making it file-private and suppressing UNCHECKED_CAST rather than sharing one utility, so each restart file stays self-contained. The sibling restart classes get the same helper. A generic cast to T is erased inside the helper, but Kotlin checks the inferred type where the result is passed, so a wrong runtime type still fails here rather than inside the callee. composer stays an explicit Composer cast. A test should check that both kinds still dispatch correctly and that flags still force the low bit.